The street view builder no longer compiles, because the shared media image, tag and padding state classes renamed their parameters and dropped the tag's separate content description field. The builder has to go back to producing the same street view image: the same URL, description, tag text, colours, top-start alignment and small start and top padding.

Right now DefaultStreetViewStateBuilderImpl builds a StreetViewImageState using the old named arguments: imageState, url, tag, textColorResourceId, backgroundColorResourceId, tagPaddingState, leftPaddingResourceId and topPaddingResourceId. It also passes contentDescriptionResourceId = null explicitly. The shared state types now take mediaImageState, photoUrl, tagState, fontColorResId, backgroundColorResId, paddingState, startPaddingResId and topPaddingResId. There is no longer a tag content description parameter to set. The comment already says the tag gets no separate content description, so dropping that argument keeps the behaviour the same. Renaming each argument in place is enough. I am not adding an adapter layer or default-argument shims on the old types, because that would just keep two vocabularies alive.

The left to start change matters: start padding flips in RTL layouts, so the tag will now inset from the leading edge. That fits TOP_START alignment. Other builders that create MediaImageState probably need the same renames, so I should search the project for them. A test should check the URL, that the description and tag text both equal R.string.mc_street_view, the two colour IDs, the alignment, and that both paddings are spacing_x_small.